Several identifiers in the ad SDK's business classes are misspelled or say nothing about what they hold. In the video icon code, the digit check is called `isDidit`, the popup height field and parameters are called `heght`, and a log message parses the same two-digit string a second time. Other classes have names like `temp1`, `d`, `sdf` and `contry_unityId`. These names make the code harder to read, search and maintain. I want them spelled correctly and made descriptive, with no change in behaviour, and with every caller still compiling.

In `createToucher`, the code strips the first character of `imgName` and calls `CommonBiz.isDidit` on the rest. If the check passes and the rest has at least two characters, the first two digits are parsed into `pos` and passed to `CheckTypeOfPosition`. The error log then calls `Integer.parseInt(strPOS)` again, although `pos` already holds that value. I'll log `pos` directly. The message is identical, with one fewer parse. Fixing the comment's "isDidit" goes with renaming the method to `isDigit` in `CommonBiz`. That method is public, so every caller across the project has to move with it, and I still need to check for any other users besides this file.

`showPopBan` and `showPopBottom` take a `heght` parameter and write it to `PopWindowSet.getInstance().heght`. Renaming the parameter alone would be half a fix. So the field on `PopWindowSet` becomes `height`, and whatever reads that field when it builds the popup probably needs updating too. The compiler will flag any reader I miss.

The same pass covers other classes. `CommonBiz` gets `L` suffixes, `Context.MODE_PRIVATE` and `VERSION_CODES.KITKAT`. `OnlineRankBiz`, `PackageListBiz` and `OnlineAdController` get clearer local and parameter names. `RequestCountry.contry_unityId` becomes `country_unityId`, which touches another public field. None of this should change behaviour. A quick test should confirm three things: `isDigit` still accepts and rejects the same strings as the old regex check; `createToucher` still returns early for a position with no server entry; and a popup shown through either method still gets the requested height.